The plugin's reactive code is hard to read and maintain. The auth request, its observers and its scheduler choices use unclear short names such as y7.n_2, y7.u_2, C7.b_2, L7.a_2.b() and B7.a_2.a(). Nobody can tell from the code which thread the auth call runs on or where its result arrives. The JS callbacks and the record-permission request also use method names that are being renamed across the project. I want this file to use the standard RxJava 2 types and the new callback and permission names, with no change in behaviour.

Today requestAuth builds the auth call through AuthService, asks for a 7200-second warrant, and chains subscribeOn(L7.a_2.b()) and observeOn(B7.a_2.a()). Its return type is n_2. subscribeAuth and the engine-creation path both subscribe with an anonymous u_2. Its onSubscribe receives a C7.b_2, which is stored in authDisposable so that a newer request can dispose the older one. The comment above the return even says that onAuthResp and onError run "where B7.a_2 puts them". That sentence tells a reader nothing unless they already know what B7.a_2 is.

The fix is to call things by their real names. n_2 is Observable, u_2 is Observer, C7.b_2 is Disposable, L7.a_2.b() is Schedulers.io() and B7.a_2.a() is AndroidSchedulers.mainThread(). The same mapping is being applied in the other classes that use these types. In one of them, L7.a_2.a() becomes Schedulers.computation(), so I have to keep .b() and .a() distinct and not collapse both onto one scheduler. In this file only .b() occurs, so the auth request goes to io and delivery goes to the main thread. That matches what a network auth call followed by engine work should do. I will rewrite the requestAuth comment in terms of Schedulers and AndroidSchedulers so it stays accurate.

I am keeping the anonymous observers raw, as `new Observer()`, and I am not adding generics. The current u_2 subscribers are raw and carry extra helper methods such as onAuthResp. Typing them as Observer<AuthResp> would be a separate change. It would alter the override signatures and risk touching the dispatch logic. This pass should only swap names. The authDisposable field simply changes type to Disposable. The dispose-the-previous-subscription behaviour the comment describes should stay as it is.

The rest of the file depends on two renames that must line up with other code. Every ResultCallback passed to jsBridge.callHandler currently overrides onCallBack. That includes the no-op ones for the events singsoundInitFailed, singsoundInitSucceeded, singsoundOnError, singsoundEvaluateResult, singsoundEvaluateUpdateVolume and the rest. The direct calls for the version name and the permission response also use it. All of these move to onResult. The permission request moves from requestAuthority to requestRecordPermission, and the AuthorityCallback inside it still receives an int array in onResult. I still need to check that the ResultCallback interface and JsPermissionRequester declare exactly these names. If they don't, this file won't compile. I also need to check that no other implementer of ResultCallback is left on the old name.

There are a few edge cases. If one anonymous ResultCallback keeps onCallBack after its @Override is dropped, it would compile but silently never run. Keeping @Override on every handler guards against that. The early-return branch in the permission method calls callback.onResult before requesting anything, and it must still return right after. The two places that subscribe to requestAuth must both keep assigning authDisposable in onSubscribe. If they don't, the disposal of a stale request stops working.

A test should confirm several things. requestAuth subscribes on an io scheduler and emits on the main thread. With RxAndroid plugin hooks replacing both schedulers, the auth response should still reach onAuthResp. A second requestAuth call should dispose the first subscription, so a late first response can't overwrite authResp. The getVersion and record-permission paths should deliver their JSON through onResult. A compile-level check over the project would catch any leftover onCallBack or requestAuthority reference.